OptionDialog has two setters that fill in the same content: setMessage and setMessageWithIcon. Their names suggest they set only the message, yet each also replaces the options and the OK label. This confuses callers. The two should be clear overloads of a single content-setting operation.

Today OptionDialog exposes setMessage(options, message, okLabel) and setMessageWithIcon(options, message, okLabel, smallIcon, iconType). Both store options, message and okLabel, and setMessage ends by recomputing menuRect through computeBounds(). The constructor also calls setMessage with a placeholder so the layout fields exist before the first drawMenu. The names undersell what the methods do: they swap the whole dialog body, not just the text. I'll rename both to setContent and tell them apart by parameter list rather than by a suffix. Java overloading handles this cleanly because the arities differ (three versus five parameters), so no call becomes ambiguous.

Every caller has to follow. The constructor's placeholder call changes, and so do DetailMenu's confirm panel setup and RenderThread2.drawMenuScreen. Other callers of either old name, including anything that used setMessageWithIcon, still need a search. No behaviour should change. A test should check that after setContent the menuRect matches what the old call produced for the same arguments, and that the icon overload still takes its flags.